The crop blockstate helper in ModBlockStateProvider declares a typed Function local and imports java.util.function.Function only to pass a lambda once. This is a tidy-up with no change to the generated blockstates. It goes along with similar clean-ups elsewhere: a redundant cast, a magic crop age and a hard-coded brush animation length.

Today createCropBlock builds a Function<BlockState, ConfiguredModel[]> that calls states(state, crop, modelName, textureName). It then hands that function to getVariantBuilder(crop).forAllStates. The local variable adds nothing, because forAllStates already expects that exact functional shape and the compiler infers it. Nothing else in the file appears to need java.util.function.Function, but I should grep before dropping the import so the build doesn't break.

I'll pass the lambda inline rather than turning it into a method reference. The lambda captures crop, modelName and textureName, and a reference to states would not fit that signature. The output should not change: same states, same models, same textures. Other files are getting similar clean-ups, such as the loot table using CropBlock.MAX_AGE and the brush property using BrushItem.ANIMATION_DURATION. No new test is needed. Running datagen and checking that the crop blockstate JSON is unchanged is the useful check.